Image loads in the fast-entry tiles, and in other views, call request-builder methods with an unclear name, `mvm`, that means different things depending on its arguments. Readers cannot tell what each load asks for. These calls should use the image library's standard, descriptive option names, with no change in what users see.

When a fast-entry tile binds, the code loads `getFastEntryBgUrl` into the corner image view and `getFastEntryBgIconUrl` into the left icon. Each load passes a colour resource through `mvm(int)`: white for the background, transparent for the icon. From its use, that argument is the resource shown while the load is in progress, which is the placeholder. The same name appears without arguments elsewhere, for example in the launch background view, where it is chained before `load` and a `mvn(true)` call. So one opaque name covers at least two separate options, and reading these calls means guessing.

I could keep `mvm` and add comments, or wrap it in a helper. But the builder from `GlideHelper.glideWith` probably already offers the standard `placeholder(int)`. Calling it directly makes each call say what it does, and nothing new has to be kept up. I still need to confirm that `placeholder` accepts colour resources, and that `mvm` set no error or fallback image, since those would be lost. The same replacement has to happen in the other adapters and views, including the book-cover loads and the launch view, where the no-argument `mvm()` and `mvn(true)` need their own readable equivalents. A test should check that, while a slow or failing URL loads, the background tile shows white and the icon stays transparent. A build check should confirm that no `mvm` calls remain.